Several UI classes call setVisibility with bare integers: 0, 4 and 8. LiveDataObserver does this when it toggles tvSummary, tvTitle and ivSecond around data sync. Readers have to remember which number is VISIBLE, INVISIBLE or GONE, and comments exist only to explain them. These calls should use the named View constants so the intent is clear from the code. Behaviour must stay exactly the same, including the INVISIBLE-versus-GONE choice at each call site.

In LiveDataObserver, the start of sync sets FLAG_NOT_TOUCHABLE (16) on the window. It then hides tvSummary and tvTitle with 4, shows ivSecond with 0, and starts the sync animator. When sync ends and the animator is running, the code cancels it, clears flag 16, shows tvSummary with 0 and hides ivSecond with 4. In Android, 0 means VISIBLE and 4 means INVISIBLE, so I am replacing them with View.VISIBLE and View.INVISIBLE and adding the android.view.View import. INVISIBLE has to stay, not become GONE, because these toolbar views should keep their space so the layout does not jump while the icon animates. The window flag 16 could also become WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, but I am keeping this pass to visibility values only. The nearby comment already explains that flag.

The same magic numbers appear in MultiScreenObserver, ConfirmDialog, NewVersionDialog, ObserverDispatcher and ActivityObserver. Those get the same substitution, and each observer class also needs the View import. Some of the older comments that decode the numbers may now be redundant and still need a look. The constants are compile-time values equal to the old literals, so the bytecode should be the same. The useful check is a compile plus a quick sync start and stop, confirming that tvSummary returns and ivSecond hides when sync ends.